The notification-scheduling coroutine and its sibling coroutine blocks for rescheduling and temporary app-config sync and cleanup are written against short, unexplained type and method names for their base class, interface, continuation, suspension marker, unit value and debug annotation. Anyone reading or stepping through these state machines cannot easily tell which coroutine runtime contract each piece fulfils. I want these classes written in terms of the standard Kotlin coroutine runtime types and method names, with no change in behaviour, so the code is readable, debuggable and consistent across all the coroutine blocks.

ScheduleNotificationCoroutine is a two-argument suspend lambda compiled into a label-driven state machine. At label 0 it unwraps the result and starts the work. When checkEnabled returns true, it finishes with the unit value. Otherwise it sets label 2, calls the owner's scheduleNextNotification, and returns the suspension marker if that call suspends. Today the class extends nhr, implements nip, takes an nha as its completion, compares against nhg.COROUTINE_SUSPENDED, returns nfj.a, and overrides b, c and a. Its metadata annotation, nhn, carries the class name, file, method and line numbers {203, 207} under attributes b, c, d and e. None of those names says what it is, but the shapes match the Kotlin runtime closely: a SuspendLambda with arity 2, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE, and DebugMetadata with attributes c, f, m and l.

I will rename rather than wrap or alias. The overrides have to line up exactly with the runtime's invokeSuspend, create and invoke. The annotation has to be the real DebugMetadata so that stack traces and the debugger resolve NotificationScheduler.kt and its lines. Keeping local shims under the old names would keep the confusion and could still break that lookup. So I map b to invokeSuspend, c to create and a to invoke. The annotation values stay the same, moved to c, f, m and l. The control flow, labels and comments stay as they are.

Some things I am deliberately leaving alone: the cast of the first invoke argument to nmp, the new_.c result-unwrapping helper, and the owner calls. Their meaning is still unclear, and renaming them is a separate job. The same rename has to happen in RescheduleNotificationCoroutine, StartPeriodicSyncBlock and DeleteOldDataBlock, and probably in other coroutine classes that share these bases. A class left behind would either fail to compile or stop overriding the runtime's methods. Any call sites that construct these classes with an nha argument, or call b or a directly, also need a look.

A test should pin down that behaviour is unchanged. If checkEnabled yields true, the coroutine returns Unit.INSTANCE and never calls scheduleNextNotification. If it yields false, it moves to label 2, calls scheduleNextNotification, and passes COROUTINE_SUSPENDED back when that call suspends. Resuming at label 2 should just complete with Unit. Calling invoke should always build a fresh instance at label 0 that keeps the same owner.